The transport and update job tests are hard to read. Many lines spell out full package paths for SWT widgets (tables, table items, buttons, text fields) and for JGit's system reader and SSH session factory. The same long prefixes repeat across the toolbar customisation, licence wizard, markdown preview and SSH fetch tests. This noise hides what each test does and makes the file inconsistent with the sibling job test classes being tidied the same way. The tests should read with plain type names while keeping exactly the same behaviour and coverage.

The test class already imports a few SWT types, such as Composite, Control, Event, Label, Shell and StyledText. In many places, though, it still writes org.eclipse.swt.widgets.TableItem, org.eclipse.swt.widgets.Table, org.eclipse.swt.widgets.Button and org.eclipse.swt.widgets.Text in full. It does the same with org.eclipse.jgit.util.SystemReader, including its nested Delegate, and with org.eclipse.jgit.transport.SshSessionFactory. Some of these lines are long enough that the actual intent gets lost. Examples are the anonymous SystemReader.Delegate that overrides getenv for GIT_SSH, and the save and restore of the SshSessionFactory instance around the system ssh tests. Nothing is wrong with the behaviour. The problem is only that the fully qualified names make the file hard to read.

My plan is to add single-type imports for Button, Table, TableItem, Text, SystemReader and SshSessionFactory, and then use the short names everywhere. Importing SystemReader is enough for SystemReader.Delegate, because a nested type resolves through its outer class, so I do not need a separate import for it. I am choosing explicit imports over wildcard imports like org.eclipse.swt.widgets.*. The existing import block lists each type one by one, and the other job test classes getting the same cleanup follow that style too. A wildcard would also make it harder to see where a given name comes from.

The main thing to check is name clashes. Names like Text, Table and Button are common, and the tests sit in a package that has many of its own UI classes. If that package has a type called Text or Table, a single-type import would shadow it inside this file. Any unqualified use that depended on the package type would then quietly point at the SWT one, or the file would fail to compile. I still need to look for same-named classes in the package before I commit to these short names. SystemReader and SshSessionFactory are less likely to clash, but I'll check them as well.

I am leaving a few qualified names in place on purpose. The Font local in the markdown preview test stays written in full, since that type is used only once and an import would not help much. I won't touch the licence wizard test beyond replacing the Button qualifier. It keeps the same calls to find, setSelection and click, and I am not changing what it exercises. The new Table, TableItem and Text imports land next to the existing com.miratra.norterex.AppSettings import, in the same loose order the block already has, so I am not reordering the whole block as part of this.

Other files need the same treatment so the suite stays consistent. The sibling test classes for compare and reset, log, and context menu jobs also drop fully qualified SWT, JGit and java.util names in favour of imports. Each of those needs its own clash check. I should also make sure no import goes unused in any of them, because an unused import is noise and may trip a lint step.

For verification, this class has no new behaviour to test. The existing tests are what count. The class must compile, and every test must pass as before. That includes the toolbar customisation checks that tick TableItems, the markdown preview test that looks at the Font's disposal, and the two SSH tests that swap SystemReader and SshSessionFactory and restore them in finally blocks. If any test starts resolving a different Text or Table, it will show up as a compile error or a failed find call. That is exactly the clash risk I need to rule out.